Several composables tag their modifiers for UI tests through a call whose name, androidx.compose.ui.platform.a.a, says nothing about what it does. Tags such as "noResultText", "correctMessageGuideContent", "emojiPickerGroupTitle_FREQUENTLY_USED" and "welcomeText" are attached this way. Anyone reading or searching the code cannot tell that these are test tags without looking elsewhere, and the same opaque call appears across many screens. Every place that attaches a test tag should use the real, readable test-tag API, so the tags are easy to recognise and find. The tags themselves and the rest of each call should stay exactly as they are.

In this lambda factory, the places that give a composable a test-tag string all wrap a modifier with androidx.compose.ui.platform.a.a. Some wrap a padded or sized modifier from androidx.compose.foundation.layout.d or e, and some wrap Modifier.Companion directly. What a.a does is unclear from its name. The string argument and the way the result feeds into ChatUiUtils.text, EmojiHeaders.sectionHeader, AppUtils6.clickableText or a Box layout strongly suggest it is Compose's testTag extension. The problem is readability and searchability, not behaviour. Nobody grepping for testTag will find these sites.

I plan to swap each a.a call for androidx.compose.ui.platform.TestTagKt.testTag and keep the same two arguments in the same order. That order is the modifier first, then the tag string. TestTagKt is the Kotlin file class where testTag lives, so calling it statically from Java fits its form as a top-level extension function. I'm keeping the fully qualified name instead of adding an import because the layout calls it wraps are written fully qualified. That keeps the edit small and consistent.

The same pattern shows up in other files, including ComposeContentLambda2, ComposeLambdaHolder, BannerAdPage, ComposeContentLambda5 and ClubScreenLambda, so they need the same replacement. Separately, ClubScreenLambda also changes a cast to CoroutineContext and gains imports. Further sites probably exist and still need a search for a.a across the project. The layout helpers d.g, d.f, d.k and e.a have similarly unclear names, but they are a separate cleanup and I'm leaving them alone. The main edge case is arity. The existing calls I've checked, here and in the other files, pass only a modifier and a string, which matches testTag's shape. Still, I should confirm that a.a has no overloads or other call shapes before replacing everything. I also need to check that the real method's return type fits where the results go. BannerAdPage and this file store them as Modifier, and ComposeContentLambda2 stores one as Modifier3, so I'll confirm that still type-checks.

A test should show that each tag still appears in the semantics tree, for example by finding nodes tagged "noResultText", "welcomeText" and "emojiPickerGroupTitle_FREQUENTLY_USED" when their composables are rendered. A plain compile check should also show that no a.a references remain and that the new calls resolve.